Order-line code that works with ServiceDetail has no way to read or update line values by their commercial meaning. It can only reach Spanish, school-themed fields such as notaIndice, grupoEtapa or sello, so every caller has to know which field holds the price, quantity, discount, lot code, offer details, total and so on. That spreads knowledge of the field layout across callers and makes mistakes easy. The request is for ServiceDetail to expose order-line data under business-meaningful names, the same way the sibling line classes are getting them.

ServiceDetail extends Enrollment and is rebuilt from a Parcel through super(in) plus readFromParcel. The values it carries sit in fields whose names don't match their use. notaIndice holds a price, notaPorcentaje a quantity, minutos a total, alumnosFaltan a warehouse and sello an observation. I can't tell why the names are like this. The fields are inherited or used widely, so renaming them would touch parceling and every other user, and I'd rather leave the layout alone. The cheaper fix is a layer of accessors named for what each value means, which pass straight through to the existing fields.

Other line-like classes are getting the same treatment: CarLoad, ServiceSegment and CargoItem all gain getPrice, getQuantity and getTotal. I'll keep those names and their return types (float price and quantity, double total) so calling code can treat the classes alike, even though the classes don't share an interface. In ServiceDetail that gives getArticleCode, getLotCode, getOfferCode, getDiscountPercent and getIvaPercent, among others. Setters are only needed where a caller edits a line: article type, discount amount, observation, offer code, price, quantity and total. The setter parameters keep the field names, so it is obvious which field each one writes.

Each accessor must return exactly the field it maps to, with no conversion. char stays char, and minutos stays a double. A tidy-up must not swap two fields of the same type, for example grupoEtapa and grupoCurso, or horaInicio and horaFinal. A test should set distinct values on every mapped field and check that each named getter returns its own value. It should also check that a setter followed by a Parcel round trip keeps the value, so the new names and readFromParcel stay consistent. Callers probably still need a look so they can move to the new names.